The user profile helper can follow or unfollow one user, but it offers no way to list the people around a user. Social screens need pages of a user's followers and of the people they follow ("me" meaning the signed-in user). They also need the signed-in user's suggested friends, meaning followers not yet followed back, and the most followed users they don't follow yet. Finally, they need to follow several users at once, or all suggested friends except a chosen few. Without these, the follower, following and discovery screens cannot be filled or acted on.

Today this helper's social methods go as far as following and unFollowUser, and both just call userProfileService.follow for one uidx. Nothing here reads relations or follows more than one user. The service layer is gaining fetchRelations, which takes a uidx, a relation name, a limit and a string offset and returns a UserList. It is also gaining followUsers, which posts a list of uidxs. So the helper mainly needs thin methods that pick the right relation: "followers", "following", "friends" or "influencers".

The offset type is the main choice. Followers, following and friends page by a plain number, so I take an int and pass String.valueOf(offset). Influencers page by the nextOffset string returned with the previous page, so that method takes a String and passes it through unchanged, with null meaning the first page. Because fetchRelations takes a String, one service call covers both paging styles. Friends and influencers are always the signed-in user's, so those methods pass "me" rather than taking a uidx.

For following everyone except some users, I could loop over unFollowUser's counterpart once per friend. Instead I use the bulk followUsers, so each call is one request. followAllFriends fetches the friends list with a limit of Integer.MAX_VALUE and offset 0. It drops every user whose uidx appears in exclusionList and sends the remaining uidxs in a single followUsers call. A failure from the friends fetch goes straight to the caller's onError. If every friend is excluded, or there are no friends, followUsers is still called with an empty array, and the server's handling of that case still needs a look. Whether the endpoint really returns all friends for such a large limit probably needs checking as well.

Tests should check that followers and following hit the right relation with the given uidx and a stringified offset. They should check that friends and influencers use "me", and that an influencer call with a null nextOffset passes null through. For followAllFriends, a test should show that excluded uidxs are left out of the bulk follow, and that an error from the friends fetch reaches the callback without any follow being sent.